On the generate result screen, if I tap Save on one result and then press Next before the save has finished, the "saved" state lands on whichever photo is showing when the save completes. The saved label should stay with the photo that was actually saved, so the buttons don't mislead people about what they kept.

In GenerateResultFragment, the save path calls actionListener with a GenerateCompleteListener. Its onGenerated callback calls storeResult(saveResult), and the existing comment says storeResult reads photoIndex at the moment the callback runs. If the user has moved on with result_next in the meantime, the SavedImage is recorded against the wrong entry. updateSaveButton then shows "saved" on the photo now in view, while the photo that was really saved is left showing "save". I plan to read photoIndex from the arguments when Save is tapped, keep it in a final local, and have the callback write results.set(generateIndex, saveResult). I choose this over reading the index again later, because any later read is still open to the user browsing away. updateSaveButton can keep running afterward, since it should refresh the label for whatever photo is currently shown.

The test I'm adding in GenerateTattooTest follows the user's steps. Open the editor, draw a mask, and generate. Tap Save, then Next at once, and wait for the SHARE fragment. Check that the current save button still reads generate_save. Then go back with Prev and check that it reads generate_saved.